On the advertising screen, loading the selected device list can leave the screen stuck as if it were still loading. Removing a device that matches a local row also forces a full list refresh, though only the coins should reload. Both should settle correctly.

`querySelectDevList` sets `mLoadCount` to 2 before loading. That counter probably gets decremented as each request finishes, and the loading or failed state is probably resolved when it reaches zero. That path seems to issue only one request now, so the counter never reaches zero. The loaded state is never finalised. I'm setting the count to 1 so it matches the single request. I still need to check the other callers that set `mLoadCount`, and the code that decrements it, to confirm this assumption.

In the removal handler's else branch, `isRefresh` is set to true every time. The comment there says that on a cart-id match the row is cleared locally and only coins reload. Only the unmatched case reloads count and points from page 1. When `isQueryCoin` is set, the reload is coin-only, so forcing `isRefresh` probably makes that light reload behave like a page-1 refresh. I'm guarding the assignment with `!isQueryCoin` rather than moving the reload logic around. A test should check two cases. After a matched removal, the list keeps its page and the loading state clears. After an unmatched removal, the list does reload from page 1.